If saving a queued accelerometer buffer fails, the "busy" flag in GarminRealtimeDataUseCase stays set. Every later call then returns early, and pending buffers are never saved again. The logging done on every 30th buffer can also crash when a buffer has no samples. A failed save should not stop future saving, and an empty sample list should not throw.

Right now the drain sets waitingHandleAccBuffer to true, then loops over pendingBuffers. The loop calls saveAccBuffer on the head and removes it only after the save returns. The flag goes back to false only after the loop ends normally. If saveAccBuffer throws, or the coroutine is cancelled at a suspension point, that reset never runs. The flag stays true, and every later call takes the early-return path, so the queue stops draining for good. I'll wrap the log and the loop in try/finally and reset the flag in the finally block. That keeps the current early-return behaviour and the remove-after-save ordering. I'm not catching and swallowing the exception, because the caller should still see the failure. Only the lock state gets repaired. The failed head stays queued, so the next drain retries it. StreamDataHandler has the same drain pattern around waitingHandleDataBuffer, so it gets the same try/finally.

The every-30th-buffer log reads dataSamples[0] on both the first buffer and the incoming one. The existing comment rules out an empty currentBuffer, but not an empty dataSamples list. I'll use firstOrNull on both and skip the log line if either is missing. accBufferCount still resets to 0 either way, so the counting cadence doesn't change. Tests should cover two things. After a throwing save, the flag is false and a later call drains the remaining buffers, including the failed head. A 30th buffer with empty dataSamples doesn't throw and still resets the counter.